The scoreboard toggle item in the hotbar only works when `hotbar.scoreboard.material_on` and `material_off` hold the exact XMaterial constant name. If an admin writes a material leniently, for example in lowercase, the toggle fails with an exception. The handlers that recognise the item already accept such names, so a value that passes there still breaks the toggle. Wanted: when the scoreboard is switched on or off, the toggle item should accept any material name that the rest of the plugin accepts, so the item that is built and the item that is recognised always agree.

In the on and off branches of `GBoardManager` that rebuild the toggle item, the material comes from `XMaterial.valueOf(config.getString(...))`. There are two places for `material_off` and two for `material_on`. As the comment there says, enum `valueOf` needs the exact constant name. It throws `IllegalArgumentException` for anything else and `NullPointerException` when the key is missing. The handlers that match the clicked or used item resolve the same config value through `matchXMaterial`. So a name like a lowercase one can get past the matching side and still blow up here when the player toggles. The two sides read the same setting under different rules, and that is the inconsistency to remove.

My fix is to resolve all four places with `XMaterial.matchXMaterial(name).get()`, the same lookup the matching handlers use. I could go the other way and make everything strict with `valueOf`. That would keep rejecting reasonable config values the plugin already tolerates elsewhere, so I won't. I am deliberately calling `get()` on the result and not supplying a fallback material. A name that matches nothing should still fail loudly rather than quietly hand out some default item that the matching handlers might not recognise as the toggle. I'll update the comment so it says lenient matching with a throw on an unknown name. What `matchXMaterial` does with a null argument for a missing key I haven't confirmed. It probably still throws, but I should check and not promise anything about it.

The join handler in `ScoreboardItem` builds the initial `material_on` item with `valueOf` too. It needs the same treatment, or the first item a player gets could still fail on a name the toggles now accept. The sound lookup in `ScoreboardCommand` has the same strict `XSound.valueOf` problem, and `matchXSound(...).get()` keeps it in line. Beyond that, I should search the project for any remaining `XMaterial.valueOf` or `XSound.valueOf` that reads config and decide case by case.

A test should configure `material_on` and `material_off` with a non-canonical spelling that `matchXMaterial` accepts. It should then toggle the scoreboard both ways and check that the item in the configured slot has that material and is still recognised by the click and interact handlers. A second case should use a name that matches no material and assert that the toggle still throws and does not place a substitute item.